The base type for synth tree nodes is named `SampleNamer`, which misleads readers. It is the general type for every node: voices, waves, microtunings, and selections such as `SampleEvent`. It should carry a name that says it is a synth object, used consistently everywhere, so the code reads truthfully.

In `ChangeEditAction`, the edit captures the parent's children before and after executing a `MoveEdit`, so that `VoiceTransfer.moveVoices` and the other transfers can pair old positions with new ones. Both arrays are typed `SampleNamer[]` because `getChildren()` returns that. The type itself is being renamed to `SynthObject`. `SampleEvent` now extends it, and `getChildren`, `get`, `getItem` and `add` now use it. So this file has to follow: the import changes, and the `before` and `after` arrays become `SynthObject[]`. Nothing else moves. The order is unchanged: capture `before`, execute the move, then read `after`.

I am doing a plain rename, not adding a subtype or an alias. A deprecated shim would leave two names for one concept. `RefreshTableAction`, `MicroTuningPaste` and the other callers get the same mechanical edit. I still need to grep for leftover `SampleNamer` references, including in strings and reflection. Behaviour stays the same, so compiling and running the existing move, refresh and paste tests is what should confirm the change.